Saving a Galne Za injury report with photos goes to the wrong server call. The submit path takes a "new report" flag, but what the caller knows is whether the report is being edited, so the add-versus-update choice ends up confused. A report being edited should be updated on the server and a fresh one added. This prevents duplicate entries and missed edits.

Right now `submitGalneZa` takes an `isNew` flag and passes it straight to `GalneZaWithPhotos`, and `SubmitGalneZaSuspend` passes its `isNew` through `submitGalneZa`. That class calls `addGalneZa` when the flag is true and `updateGalneZa` otherwise, and it also puts the same flag into `UpdateInjuryResult`. The caller's knowledge is naturally "am I editing", so feeding that into a parameter named `isNew` inverts the choice. I plan to rename the parameter to `isEdit` through all three places and make `GalneZaWithPhotos` call `updateGalneZa` when it is true and `addGalneZa` otherwise. I prefer this to negating the value at each call site, because the name then states what callers actually have, and nobody has to remember a hidden flip.

The arguments are positional Booleans, so the compiler won't catch a caller that still means "new". Every call site of `submitGalneZa` and `SubmitGalneZaSuspend` needs a look. The third argument of `UpdateInjuryResult` now receives `isEdit`. Whoever reads that field probably needs checking too, in case it expects "new". Tests should pin down that `isEdit = true` hits `updateGalneZa` and `false` hits `addGalneZa`. They should also check that the emitted `ObjectParams` carries a success flag equal to whether the result was an `ObjectParams`, along with the passed flag.